The platform editor's view actions still go through the old details-screen plumbing. Dismissing or confirming the cancel dialog, stopping, choosing the save platform, and starting the save each send their event through a separate details event helper. The start action also only proceeds when the state holds the old details snapshot type. Now that the editor state is the editor snapshot that the rest of the view model reads and updates, these actions should feed the same state path. Otherwise the dialog and save steps fall out of step with the rest of the editor, or silently do nothing.

Each branch of ViewActionLambda casts its receiver to CoroutineOwner. It pushes an event into coroutineOwner.stateFlow through DetailsEvents.send and then calls a refresher callback: onDismissed, onConfirmed or onCancelled. The comment at the top says the event must reach the state before the refresher runs, and I want to keep that order. Case 4 is the exception. It reads uiState.flow and checks the value against DetailsSnapshot. If the value matches, it calls onConfirmed, sends StartEvent, and launches CoroutineTask with the owner and that snapshot.

CoroutineOwner already routes its own events through applyViewAction on stateFlow, and the rescan logic works on EditorSnapshot. SuspendActionLambda is moving the same way: it reads EditorSnapshot from uiState and sends through EditorSnapshotKt.applyViewAction. That leaves this lambda on two stale pieces. One is the DetailsEvents.send reducer. The other is the DetailsSnapshot instanceof check, which probably never matches once the state is an EditorSnapshot, so starting a save would quietly do nothing. I'll switch every send to EditorSnapshotKt.applyViewAction with the same event objects, and change the case 4 type check and local variable to EditorSnapshot.

I am not wrapping the old helper or adding a conversion from EditorSnapshot to DetailsSnapshot. Going through applyViewAction keeps a single reducer for the editor state, the same one the owner uses. The event arguments stay as they are: dismissCancelDialog, StopEvent.INSTANCE, SelectSavePlatform.INSTANCE and StartEvent.INSTANCE. The applyViewAction reducer needs checking to confirm it handles each of these the way the old send did. Case 2 still cancels the pending job before sending StopEvent, and that stays.

There are knock-on changes. CoroutineTask's variant 17 now receives an EditorSnapshot, so its field and constructor types probably need updating. The comment in case 4 still names DetailsSnapshot and should say EditorSnapshot. Tests should check three things. For cases 0 to 3, the state update happens before the matching refresher callback. Case 4 launches the task with the EditorSnapshot read from uiState. Case 4 does nothing, with no refresher call and no event, when the state holds something other than an EditorSnapshot.